The landing fragment's handler for the drano-to list result is marked with an annotation whose name and purpose are unclear, not the event bus library's standard subscriber annotation. Its response event should reach the handler reliably, the loading indicator should clear, and the code should read plainly.

`SimplifiedDranotoLandingFragment.onMessageEvent(MB_dranoToListEvent)` is annotated with `i_2` from `n.b.a`, but its `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch is the likely problem. EventBus finds handlers through its own `Subscribe` annotation. If `i_2` is not really that annotation, registration probably finds no subscriber method, or fails, and the list response never hides the loading indicator. I'll swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.POSTING` and the method signature. The Javadoc about posting from the main thread still holds.

The same pattern appears across other activities and fragments. There, odd calls such as `eventBus.j(...)` and `g_2.d(...)` sit alongside it and should become `post` and `Hawk.get`. I'll convert them together so the project consistently uses the real library API. A test should register the fragment, post an `MB_dranoToListEvent` on the main thread, and check that the handler runs and `hideLoading` is called, for both success and failure.